The engine behind a Dioptase instance (WebUtil) uses member names that say the wrong thing. The instance id is called `kind`. The "drivers are set up" flag is called `closed`. The web server is `listeners`, the stream manager is `items`, and the callback endpoint is `errorHandler`. The methods are `getDispatcher`, `createStream`, `addWidget`, `findWidget`, `findVariable` and `removeElement`. Anyone reading DioptaseInstance or the request handlers gets misled by these names; a check like `if (!engine.closed)` reads backwards. The engine's names should match what each member actually is and what the public DioptaseInstance methods already call it. Behaviour must not change.

Today DioptaseInstance drives everything through its WebUtil engine, and the names on that engine fight the code around them. The constructor stores the id, and getPort returns it, but the field is `kind`. registerModules builds the drivers only when `engine.closed` is false and then sets it true. start proceeds only when `closed` is true. So "closed" actually means "initialized", which is the opposite of how it reads. The WebServer sits in `listeners`, the StreamManager in `items`, and the /hooks CallbackEndpoint in `errorHandler`, though it handles no errors. The public wrappers are already well named (createProducer, createProcessor, getProcessor, getAttribute, removeProducer, getModel). They delegate to createStream, addWidget, findWidget, findVariable and removeElement, so the Javadoc `@see` tags point at names that describe nothing. The field comments in WebUtil even state the real meaning ("The instance id", "Whether the drivers are set up", "The web server"), so only the identifiers are wrong.

I'll rename the engine's members to match their documented meaning. The fields become `kind`→`id`, `closed`→`initialized`, `listeners`→`server`, `items`→`streams` and `errorHandler`→`callbacks`. The methods become `getDispatcher`→`getDevice`, `createStream`→`createProducer`, `addWidget`→`createProcessor`, `findWidget`→`getProcessor`, `findVariable`→`getStorage` and `removeElement`→`remove`. One alternative is to leave WebUtil alone and add clearer comments or accessor wrappers in DioptaseInstance. That would keep two vocabularies alive, and the handlers reach into the engine directly, so they would still read the bad names. Another is to keep the old names as deprecated aliases. The engine's fields are public and most are mutable, so aliasing fields isn't possible, and the set of callers is probably contained in the project. A straight rename is cleaner.

For `getStorage` I keep the return type Attribute, and DioptaseInstance's `getAttribute` keeps its name since it is public API. `remove` still returns a boolean, and removeAll's loop has to call the renamed method. The constructor comment in DioptaseInstance mentions "as its kind", so it needs rewording. The registerModules comment about the flag must say `initialized`. I also update the `@see WebUtil#...` tags so they resolve.

Beyond DioptaseInstance and WebUtil, every direct user of the engine has to follow. That covers ProducerNewHandler, PropertiesHandler, SensorsHandler, ActuatorsHandler, StorageDataHandler, ProcessorHistoryHandler, ProcessorNewHandler (both the port comparison against the id and `streams.open`) and RemoveHandler. Since the old names disappear, the compiler will find any other caller I miss. Still, anything reached by reflection or string lookup would not be caught, and that needs a look. Serialized forms don't depend on these names as far as the handlers go; the JSON writers take the Device and its sensors and actuators, not engine field names.

Edge cases are about keeping the logic identical. The flag still starts false, so a repeated registerModules still reuses the drivers while replacing the WebServer each time. start still refuses to run without registration. shutdown keeps its order: removeAll, then streams.stop, then server.shutdown, then unregister by id. The StreamManager is still named after `Integer.toString` of the id. The /hooks endpoint is still registered on the server directly, not via addListener.

A test should pin down the behaviour the rename must not move. getPort must return the value passed to create. Calling registerModules twice must not rebuild the drivers. start without registerModules must throw. Creating, getting and removing producers and processors through the DioptaseInstance wrappers must round-trip: remove returns false for an unknown id, and getProcessor returns null for a storage id. After shutdown, a new instance can be created for the same id.